Items bound onto a home-screen page are not placed in their grid cells. An app left behind when a folder dissolves should show at the folder's cell, not stacked at the page's top left. Without this, the workspace grid looks scrambled after a bind or rebind.

CellLayout extends FrameLayout and tracks occupancy with markCells. It has no layout of its own, so FrameLayout's default layout applies. That probably puts every child at the top left by its gravity and ignores which cell the item belongs to. The launcher now binds folders, apps and the accelerate widget from the database. A dissolving folder also hands its tag to its last item, so that item carries the folder's cell. The tag, an int array of cellX and cellY, is therefore where the position lives. I override onLayout to divide the page into countX by countY equal cells. Each child goes at the top left of its tagged cell, at its measured size.

I read the tag rather than layout params because the dissolving folder reuses its own layout params for the last item. Reading the tag avoids adding a new params type. A child without an int array tag falls back to cell 0,0. Integer division can leave a few leftover pixels at the right and bottom edges.

A test should bind a folder at a cell and remove all but one of its apps. It should then check that the remaining app's tag matches the folder's cell. Asserting the laid-out left and top after layout would also be worthwhile.